The metronome player only exposes its configuration through an explicit `getSettings()` method. Kotlin callers have to write Java-style getter calls instead of reading a property. I want the configuration readable as a plain `settings` property, still read-only, so call sites read naturally.

Right now `MetronomePlayer` holds a private `val settings: MetronomeConfig`, built from the callback, and a hand-written `getSettings()` that only returns it. That is a Java habit carried into Kotlin. The idiomatic fix is to drop the `private` modifier so the `val` itself is the public read-only accessor. I can't keep the function next to a public property: Kotlin generates a JVM getter named `getSettings()` for the property, and a second method with the same signature would be a platform declaration clash. So the explicit function has to go.

Java callers, if there are any, keep working, because the generated getter has the same name and return type. Kotlin call sites that invoke `getSettings()` won't compile afterward and need to switch to `.settings`. I still need to find and update them in the other files. Because it stays a `val`, no setter is exposed and callers can't replace the config. A build of every caller is the main check, plus a small test confirming that `settings` returns the same config instance the player uses.